Building the DOM factory writes a fatal log even when the configured entity expansion limit is actually in place. The limit should be applied the same way the SAX readers do it, so the fatal log only appears when configuration really fails.

Today the factory builds a Xerces SecurityManager, sets maxEntity as its entity expansion limit, and registers it on the DocumentBuilderFactory through the security-manager property. It then also sets a separate entity-expansion-limit attribute with the same value. A parser that does not recognise an attribute throws IllegalArgumentException. Probably that second attribute is not known to the parser in use. It then throws after the security manager has already been registered, so the catch block writes the fatal log on every call. The factory is still returned, but the log is misleading.

The limit already travels with the SecurityManager, so the second attribute adds nothing. I will drop it rather than wrap it in its own try, and rewrite the comment to say the security manager carries the limit, as for the SAX readers. The catch stays for parsers that reject the security-manager property itself. A test should check that the factory enforces maxEntity and that no fatal log is written on the normal path.